When a contact or company member has no last-updated date, the "last updated" label in the contact lists, group contacts, company members and contact details screens shows the literal word "null". The label should be blank in that case, and real dates should keep showing exactly as they do now.

Right now `onBindViewHolder` passes `Utils._convertDateTimeToLocal(mItems.get(position).getLastUpdated()) + ""` to `tvLastUpdated`. The concatenation forces a String, so a null result becomes the four characters "null". The leftover comment even says so. A TextView given null through `setText(CharSequence)` should display nothing. So the cleanest fix is to pass the converter's result straight through. I prefer that to an explicit null check with a placeholder string, because empty is the wanted result anyway. I'm assuming `_convertDateTimeToLocal` returns a String. I still need to confirm that, because if it returned an int, `setText` would bind to the resource-id overload. For that same reason I'm leaving `getDistance() + ""` alone, since it is probably numeric.

The same pattern needs fixing in ContactsRecyclerAdapter, ContactDetailsFragment and CompanyMembersRecyclerAdapter (which uses `getLastSyncDate`). I also want to drop a few related redundancies nearby. A test should bind an item whose date is null and expect empty text rather than "null". A second test should check that a valid date still renders the same formatted string as before.